The drawing view clears its backing bitmap in several places by passing a bare 0 as the colour. Readers have to stop and work out that 0 means fully transparent black, and the intent is easy to miss next to the PorterDuff CLEAR call. The code should state plainly that these fills use transparency, without changing how drawing or clearing behaves.

Today DrawingView fills its canvas with the literal 0 in three places. One is clear(), which calls drawColor with PorterDuff.Mode.CLEAR. The second is the lazy bitmap creation, where the bitmap is made at the view's width and height and gets a new Canvas. The third is the size-change path, which recycles the old bitmap and allocates one at w by h. An ARGB value of 0 is fully transparent, so the behaviour is correct, but the magic number hides the intent. The doc comment on clear() already talks about making every pixel fully transparent, and the code should say the same thing.

I'll import android.graphics.Color and use Color.TRANSPARENT, whose value is also 0, at all three call sites. That keeps the rendering identical. I'm not dropping the fills on freshly created ARGB_8888 bitmaps, even though they probably start out transparent anyway, because this is only a readability cleanup and not a behaviour change. No other file needs touching. A test isn't really needed, but one could check that after clear() every pixel of the backing bitmap has alpha 0.